Calling `Analytics.init` with a config whose app key is null crashes. It should return without creating an instance, as it does for an empty key. After that early return, `trackUser` should still log its clear "AppKey 不能为空" message rather than fail on missing configuration.

`init` calls `configureServerUrl(config)` before it checks the key. That method calls `config.getAppKey().contains("qa")`, so a null key throws a NullPointerException before `init` ever reaches its `StringUtil.isEmpty` check. An empty string gets through only because `contains` works on "". `init` opens the prefs before that check, so `getPref` and `putPref` keep working after an early return. But the static `Analytics.config` is not assigned ahead of the check, so probably `trackUser`'s key check has no config to read when `init` bailed out.

I'll guard the "qa" test with `StringUtil.isNotEmpty`, so a missing key falls back to the default collector URL. I prefer this to reordering `init` so the URL is set up after the key check, because the URL setup and prefs are meant to run regardless of the key. I'll assign `Analytics.config` before the check and update the comment. The test resets `instance` and `config`. It then checks that `init(null, null)` and `init("", null)` both leave `getInstance()` null, and that `trackUser` logs "AppKey 不能为空" under the "TSAnalyticsSDK.checkUserInfo" tag.